RegistrationErrorType, like many other enums in the app, builds its entries list through the service locator and exposes it under an app-specific EnumEntries type. Entries should instead be the standard Kotlin EnumEntries, so the enum no longer depends on the DI container and callers receive the familiar type.

Right now RegistrationErrorType imports app.di.components.ServiceLocator and app.enums.EnumEntries. It fills its static entries field once at class load with ServiceLocator.enumEntries(values()), and getEntries hands back that same instance. This ties a plain enum to the DI container. Across the codebase the same job goes through ServiceLocator.enumEntries, entriesOf, toEnumEntries, or an unclear rq0.a_2 type. Some enums already import kotlin.enums.EnumEntries while still calling the locator. I want one consistent way to do this.

I will build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and switch the field and getter types to kotlin.enums.EnumEntries. Both ServiceLocator and the app EnumEntries imports go away. The field stays static final and is still computed once, so getEntries keeps returning a single shared instance. Because the return type changes, any callers that expect app.enums.EnumEntries probably need a look. Whether the locator's entry helpers can be deleted also needs checking. A test should confirm that getEntries preserves the declaration order of values() and returns the same object on repeated calls.